When the share picture cannot be saved, for example because the media store is full, sharing from the settings screen should still work. It should send the share text on its own, with no image attached, and the progress dialog should close afterwards. That matters so the user never ends up stuck or gets nothing at all.

The settings share test covers only the happy path today. It checks that the chooser carries the shareBig text, a content Uri in EXTRA_STREAM with type image/png, and that progressDialog is no longer showing. Nothing covers what happens when storing the bitmap fails. The main activity's share test gains the same failure case, so the fallback probably lives in shared share code, and both screens should be pinned down. I still need to check how that code behaves when the insert fails, so that it sends plain text rather than throwing or leaving the dialog up.

In the test, after the successful share, I install the full media store helper on Host and click btn_share again. Then I wait on peekNextStartedActivity rather than idling a fixed time, because the save runs off the main thread. The test should pin down three things: the inner EXTRA_INTENT still carries the shareBig text, EXTRA_STREAM is null, and the progress dialog is dismissed. That needs assertNull imported.